The settings dialog's "übernehmen" loses settings across the restart it triggers. If I open the settings and apply without visiting the table pages, the hidden alternative title disappears from the stored table columns, as if I had removed it myself. A field renamed under "Felder umbenennen" (for example Regie to Regisseur) should be saved and should label the main table's column after the restart, and today that probably does not happen reliably. Opening the dialog should change nothing that I did not touch, and renames should take effect. Both cases need tests that go through the real dialog and restart.

When the settings dialog is built, it takes AppSettings.getVisibleColumns() and removes "titel", "originaltitel" and "alternativtitel" when each is flagged hidden, so the column pages never list them. It then writes the pruned list straight back through AppSettings.setColumns, and it does that as the dialog opens, before the user confirms anything. If the user then applies without opening the table pages, the apply handler has nothing that restores the hidden titles. The config is saved without them and the restart starts with a shorter column list.

One fix would be to add the hidden titles back inside the apply handler. But that repair would happen far from where the damage is done, and cancelling the dialog would still leave the global state changed. The simpler fix is to stop writing at open time. The pages can work on their local pruned copy, and the stored list stays as it is until apply rebuilds it from the column pages. I also need to update the comment there, because it currently describes the immediate write-back.

The rename problem probably comes from a different place. AppSettings keeps groups of fields that are meant to share one list or value, and renameFields (the XML renameFields), maxLengths and configuredLabels are probably not linked. If so, an edit on the rename page never reaches the labels that are copied over the column labels at start. I want to add that group. While I am in there, I also want to link showWarnungMussFelder with checkEmptyFields, which the edit dialog's save reads, and latestVersion with currentVersion, which the version dialog offers. Setting latestVersion in AppStartup after the update check replaces the value, so I probably need to call AppSettings.shareLists() again right after that to keep the version dialog reading the same value. I should also check whether other places reassign these fields outright, since that would break the sharing the same way.

There are a few edge cases. The column list must stay correct when the title flags are not set at all, and since nothing is written at open time, that case should be untouched. The rename page commits its text on focus loss, so a test that only calls setText would not exercise the save path.

The tests should go through the menu like a user does. For the first test, I open MENU_EDIT_SETTINGS, wait for the dialog titled "Einstellungen", click "übernehmen" and wait for the restart. Then I assert two things: config/config.txt contains ",alternativtitel</TableKeys>", and AppSettings.getColumns() still includes "alternativtitel". This relies on the fixture database having that title hidden, which I still need to check.

For the second test, I select the "Felder umbenennen" node in the dialog's JTree and wait for the text field that reads "Regie". I set it to "Regisseur" and fire its focus-lost listeners on the event thread. After applying and restarting, the config must contain "regie=Regisseur", and one of AppState.mainTable's column names must be "Regisseur". I collect the headers into a list so that a failure prints the actual header names.